When a backpack's window is open, the window stays open even after the backpack leaves the hand it was opened from. The player can move the backpack to another slot, drop it, or swap it out while its contents stay editable through a menu tied to an item that is no longer held. Machine windows also stay open however far the player walks from the block. The window should close once the backpack is no longer the item in that hand, and machine windows should close when the player moves out of reach.

Right now MachineMenu has two ways to get its item handler. If the extra data holds a single byte after the position, the handler comes from the item in the main hand or the off hand. Otherwise it comes from the block entity at the given position. The validity check only looks at boundBlockEntity. It returns true when that is null, which is always the case for items, and otherwise it just checks that the block entity has not been removed. So an item-backed menu is never invalidated, and a block-backed one ignores distance entirely.

My plan is to remember which hand the menu was opened from and which stack was there. In the check I'll compare, by reference, the stack now in that hand with the remembered one. I'm using identity instead of an item-type or equality comparison on purpose. A second backpack of the same kind put into that hand should not count as the same one, because the handler we read was taken from the original stack. For blocks, I'll keep the existing removed check, since an idle/ON swap still has to close the window. I'll add the usual distance test: squared distance to the block centre no more than 64.0.

The test should open a backpack from the main hand and shift-click something from the hotbar into it. It should confirm the backpack's own handler now has 5 items in slot 0. Then it should move the backpack to another slot, clear the hand, tick, and check that the player's container menu is gone. How the menu gets closed after the check fails probably needs a look outside this class.